The generated view-binding classes, including the placeholder-state binding, look up their child views through a helper whose name, kotlin.jvm.internal.l.e, is unclear and which is not part of the view-binding API. Readers cannot tell what it does, and the lookup depends on something outside the project's supported libraries. Every binding should find its views with the standard view-binding lookup instead. The views found, the order of lookups, the missing-view errors and the cast failures should all stay as they are. This should hold across all affected binding classes.

Right now bind(view) in PlaceholderStateBinding finds each view with kotlin.jvm.internal.l.e(id, view). It casts the result to the expected widget type and falls back to missingId(id, view) when the result is null. Some lookups are kept: ivPlaceholder, llNoInternet, progress_wheel, rlLoading, rlNoResultFound, tvExploreCourse, tvPlaceholder and tvTryAgain. Others are only checked for presence: btnOk, cvRetry, cvTryAgain, ivPlaceholder1, llOr, progress_wheel_small, tvNoInternet, tvPlaceholder1, tvPlaceholder_Loading and tvRetry. The root is cast to RelativeLayout partway through, and that one view is passed as both the root and rlInfinityBanner.

The trouble is the helper itself. Its name is unclear, and it lives in a package that belongs to the Kotlin runtime's internals, not to view binding. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which exists for this job. The sibling bindings (PlaceholderRetryBinding, SearchCourseBinding, ActivityTestBinding) use the same helper, so the cleanup has to cover all of them. Otherwise the project still depends on the odd call somewhere.

I want to switch each call site to ViewBindings.findChildViewById<View>(view, id) and keep the existing "as Type?" cast after it. I'm not adding a typed generic overload or a local wrapper. Keeping the result as View and casting afterwards means a wrong widget type still fails with ClassCastException at the same point as today. The "?: missingId(...)" fallback stays untouched, so a missing view is still reported the same way. The argument order flips from (id, view) to (view, id), and that is the one place it is easy to slip. Each rewrite has to keep the id paired with its own missingId call. The file needs an import of androidx.viewbinding.ViewBindings. ViewBinding is already imported from that package, so the dependency is probably already on the classpath, but I'll confirm the build configuration.

The edge case I care most about is what "child" means. As I understand it, findChildViewById searches the descendants of a ViewGroup and not the view passed in. None of the ids looked up here is the root's own id, because the root is reached by casting view directly and not by id, so that should not change any result. I still need to check each binding's layout to make sure no looked-up id sits on the root. I'll also keep the lookup order exactly as it is. The comment says missing ids are reported before a wrong root type, and that only holds if the RelativeLayout cast stays after the lookups that come before it now. In PlaceholderRetryBinding, the reassigned id variable that names the first missing view also has to keep working. Only the call expression changes there, not the nesting.

The other binding classes get the same mechanical treatment: the same import, the same argument swap, and the casts and NullPointerException messages left as they are. SearchCourseBinding and ActivityTestBinding look up from a root parameter, not view, so the first argument there is root. Once everything is converted, I'll search the project for any remaining kotlin.jvm.internal.l.e calls.

A test should pin down three things. Inflating a complete placeholder layout should give fields that point at the views with the matching ids, with root and rlInfinityBanner being the same instance. Removing a single required view, including one that is only checked for presence such as tvRetry, should produce the missing-id failure naming that view, and it should name the first missing one when several are absent. Giving a view the right id but the wrong class should still throw ClassCastException.